The recent/favourite documents list has a holder, DocumentItemHolder, that still binds against the generic document row binding, which belongs to the plain document list. The recent list now uses its own row layout, with its own view names for the select check, the option/lock button and the favourite icon. Until the holder works against that row, it is tied to a layout it no longer inflates. The wanted outcome: the recent list's holder binds its own row, and selection, lock and favourite visibility keep behaving as they do now.

Right now DocumentItemHolder takes a DocumentItemBinding and, in bind, reads imgSelected, imgLock and iconFavorite from it. It shows the select check only while isSelecting. It hides the lock for sample files and keeps it in place but invisible while selecting. It sets the selected state even while the check is hidden, and it toggles the favourite icon. Each visibility is written only when it differs from the current value. That binding is the row of the general document list, and DocumentViewHolder is moving to its own generated binding. So the recent list needs a binding that matches its own row layout. The new DocumentItemBinding2 does that: the adapter looks up the views and passes them in, with root, selectButton, optionButton, favoriteButton and the text and thumbnail fields.

The change itself is a type swap plus renames: imgSelected becomes selectButton, imgLock becomes optionButton and iconFavorite becomes favoriteButton. The visibility logic should stay exactly as it is. I keep the local variable names (imgSelected, imgLock, iconFavorite) so the logic reads the same. The holder still calls super with binding.root, since DocumentItemBinding2 exposes root as a public field as well as through getRoot. Going through a generated or inflated binding is another option. But this row is built from views the adapter supplies, so a hand-built binding fits.

I still need to check that RecentDocumentAdapter builds DocumentItemBinding2 and passes it to this constructor, and that any long-click or other listeners in the rest of bind only reference fields the new binding has. A test should pin a few cases. For a sample file the optionButton is GONE. While selecting, selectButton is VISIBLE and the lock stays in place but invisible. selectButton's selected flag follows isSelected even when it is hidden. favoriteButton is shown only for favourites.